Artist rows in the library list do not reliably show the artist's picture. The thumbnail is loaded through unclear image-request calls and then immediately set back to the album icon. Artist rows should show the album icon while the picture loads, then the artist's image, and keep the icon when there is no image. The search screen also needs to read and replace this adapter's rows under the same name the other list adapters use.

For an Artist row, the adapter builds an image request through casts to ImageRequestManager and ImageRequestBuilder. It chains unclear single-letter calls, passing the artist and then ThemeUtils.getArtistImageSource(currentItem), and sends the result into thumbView. Right after that it calls setImageResource(R.drawable.ic_album) on the same view. The intent of those calls is unclear, and the order means the icon is set last, so it can hide or fight with whatever the request delivers. I am replacing this with the plain Glide chain: Glide.with(activity), load of the artist image source, placeholder(R.drawable.ic_album), into(thumbView!!). With that chain the icon appears first and the image replaces it. When the source is missing or the load fails and no error drawable is set, Glide should leave the placeholder in place. The now-unused image-request imports go away.

I am keeping thumbView!! on purpose. This branch still throws if the inflated layout has no thumbnail view, and the existing comment says so. Changing that is a separate decision. Title and subtitle binding stay as they are.

The search screen refers to the rows as dataSet, like FolderAdapter and PlaylistsAdapter. I am adding a dataSet property that reads and writes items rather than renaming items, because existing code probably still uses items. Other adapters gain similar aliases alongside this change.

Tests should check three things. An artist with an image source ends up showing that image. An artist without one shows ic_album. Setting dataSet updates items, and getItemCount follows it.